AudioPlayerResultCallback and its sibling helper classes for AudioPlayer use field names like this$0 and val$item and vague parameter names like aStatus, which makes them hard to read and maintain. Give them clear, descriptive names without changing any behaviour.

AudioPlayerResultCallback keeps the AudioPlayer in a field named this$0 and the AudioItem in val$item. onDownloadResult forwards both, plus the result, to the static AudioPlayer.onDownloadResult. onProgress stores the message in errorMessage only when status is -3 or -1. The names are unclear and tell a reader nothing. The same naming appears in AudioPlayerShowInfoTask, AudioPlayerTrackInfoCallback and AudioPlayerToastTask, so I am renaming them all together to keep the helper classes consistent.

This is a pure rename. The field becomes owner, the item field becomes item, and the constructor now assigns through this. because its parameter is also called item. The parameter aStatus becomes result. I am not converting these into lambdas or inner classes, because that would change how they are built and passed around. Both fields are package-private or private, and nothing outside the class reads them, though that is worth a quick grep. Behaviour, including the -3/-1 condition, must not change. A test could check that onProgress sets errorMessage only for those two codes and that onDownloadResult still forwards the same item and result.